The location select screen still depends on the old arrival dialog and on the old location-select output type, whose actions are named DECLINE, APPROVE and AGREED. The location flow now emits a different output type, with events EXIT, SELECT and PROCESS_LOCATION_SERVICES_RESULT, and the dialog logic now sits in a location-dialog controller built from the processor's preferences, app config and session manager. The presenter should move onto these types. Exit, select and location-services results must keep their current behaviour, and callers that dispatch to the view under the name they already use should keep compiling.

LocationSelectPresenter casts each incoming Intent2 to LocationSelectOutput and switches on its Action. DECLINE clears the waypoint, logs a Map_Select event with false and finishes the screen. APPROVE logs the same event with true and finishes. AGREED casts the payload to ArrivalDialog.ActionRequest, passes it to arrivalDialog.handle and then runs pendingAction if one is set. The dialog is built from host.context(), host.dialogs() and host.navigator(). None of this fits the types the location flow now sends. Any event arriving as a LocationOutput would fail at the cast, and the arrival dialog is no longer the component that handles location-services results.

The change is a mapping, not a redesign. DECLINE becomes EXIT, APPROVE becomes SELECT, and AGREED becomes PROCESS_LOCATION_SERVICES_RESULT. Each branch body stays as it is, apart from the ActionRequest cast, which now names the nested type on LocationDialogController. I keep the field name arrivalDialog so the rest of the class and any outside readers do not have to change. One option is to put an adapter between the old ArrivalDialog and the new events. I would rather build the controller directly from processor.getPreferences(), getAppConfig() and getSessionManager(), because that is the object that actually handles the request now. After this, host is no longer used to build the dialog.

Callers across this family of presenters dispatch to the view under different names, such as sendAction, emitState and sendValue. For this presenter the name callers use is updateView, so I add updateView(Enum<?>, Object) as a thin forwarder to dispatchEventWith. That matches what the sibling presenters are getting. I still need to check whether the base class already declares a method with that signature, because a final redeclaration would clash.

Edge cases: the waypoint is cleared only on EXIT, and that has to stay that way. The pending action runs only when it is not null, after handle has been called. A test should send each of the three LocationOutput events and check the following. EXIT nulls the waypoint, logs false and finishes. SELECT keeps the waypoint, logs true and finishes. PROCESS_LOCATION_SERVICES_RESULT passes its payload to the controller and then invokes pendingAction when it is present. A separate test should confirm that updateView reaches dispatchEventWith with the same command and value it was given.